Setting a floor plan shape on an acoustic space stores the caller's shape exactly as given, even though a simplified polygon is computed and used to check for degenerate shapes. The stored floor plan should be that same simplified polygon, so that what gets stored matches what was validated.

Right now the setter casts the incoming shape to GeneralPath and runs it through Poly2D.getSimplifiedPath. It builds an Area from the result for the zero-size check, then passes the original shape to geometricAttributes.setFloorPlanShape. So validation looks at one geometry and storage keeps another. If the raw path has self-intersections or redundant segments, the stored floor plan is not the polygon that passed the check. The comment even says the simplified path only feeds the test. I will store simplifiedPath and update that comment. Building a second simplified copy later, or simplifying inside getFloorPlanShape, would just repeat work that is already done here.

The oldValue/newValue comparison and whatever debug output or change notification follows will now see the simplified shape, so the change event carries it too. Callers that compare the stored shape against the instance they passed in will probably stop matching by identity, and I should check for any that do. A test should set a non-simple or redundant path and assert that getFloorPlanShape returns geometry equal to the simplified version.